When a user picks a custom date range on a report, the start and end dates they enter are thrown away. They are replaced by the dates of the default named range. The custom period should be kept as entered, both on the reports and when carried over to the machine inspector.

In ReportWorkflowState, a custom dateType makes dropDownDateName fall back to defaultDateName, so the dropdown still has a named range selected. The loop then finds that range and sets smartDate, and it also unconditionally overwrites reportStartDate and reportEndDate with that range's start and end. The comment even says the passed dates get overwritten. As a result, a custom period silently becomes the default period. I'm keeping the dropdown lookup and the smartDate assignment, because the selector still needs a named range. The only change is to skip copying the range's dates when dateType is "custom". Dropping the default-name substitution would leave the dropdown with nothing selected.

The same loop exists in MachineInspectorWorkflowState and needs the same guard. Otherwise a custom period chosen on the reports would be reset when the inspector page opens. I'll also update the comments in both places. A browser test should set a custom range of 1/1/20 to 1/2/20 on the trend dashboard, refresh, then open the machine activity inspector and assert that it shows "Custom (Jan 1, 2020".